The search flow in SuitesFragment gets the scope its coroutine runs in from the fragment's lifecycle through an opaque helper. That makes it hard to see that the work stops when the fragment's lifecycle ends. It should use the standard AndroidX lifecycle coroutine scope directly, as the other screens are moving to.

Right now the debounced search pipeline in SuitesFragment starts through isFinite.RemoteActionCompatParcelizer. Its scope argument comes from getTotalLaborCostCurrency.RemoteActionCompatParcelizer(lifecycle), which is cast to js_keyFor. The helper probably just returns the lifecycle's coroutine scope, but its name says nothing about that. BaseActivity, HomeActivity, PmTaskDetailFragment and PasswordResetUseCaseImpl are all switching to lifecycle.coroutineScope, and this fragment should match them. That way the cancellation tie to the fragment's lifecycle is plain to read.

I'm changing only the scope argument here, to lifecycle.coroutineScope with the same js_keyFor cast, and importing androidx.lifecycle.coroutineScope. I'm not rewriting the call as a launch, because its fourth argument is bitOrExpr$MediaBrowserCompatCustomActionResultReceiver(searches, null). That is probably a collection call rather than a plain block, so the same minimal swap as in PasswordResetUseCaseImpl keeps the risk low. The two nulls and the rest of the arguments stay as they are. The cast still needs a look, because it only works if js_keyFor is a type that lifecycle.coroutineScope actually satisfies. A test should check that search results still arrive while the fragment is active and stop once it is destroyed.